In TrendHomePageFragment, updateListHeight sizes the user-news list by calling an unclear utility class `t` from the blankj utilcode package. That name is meaningless to readers and fragile. It should use the library's real, readable dp-to-pixel conversion API with the same results, so the sizing logic is clear and maintainable.

Right now updateListHeight takes binding.rvUserNews' ConstraintLayout.LayoutParams and sets the height to k.b(context) minus t.a(120f) when the current user's user_id equals userId. Otherwise it subtracts t.a(164f). The only thing `t` is used for is converting dp to pixels, and other places in the project are moving the same calls over to ConvertUtils.dp2px. So I swap the import to ConvertUtils and call dp2px with the same 120f and 164f values. The branch condition and the order of operations stay as they are.

I am leaving k.b(context) alone. It is just as unclear, but I don't know for sure which API it corresponds to, so it needs a separate look rather than a guess here. The import of `t` has to go completely so no stale reference remains. A check should confirm that the list height on the own-profile and other-user paths matches the earlier values on a given screen density.